Scanning a barcode from a Bitmap creates an ML Kit barcode scanner client on every call and never releases it. Repeated scans therefore hold on to native detector resources. The client should be released once each scan finishes, whether it succeeds or fails, and the results reported to callers should stay exactly as they are today.

Right now scanBarcode calls BarcodeScanning.getClient() inline and chains process(...) with only a success listener. The client is a closeable detector, and because nothing keeps a reference to it, nothing can ever close it. Every call leaves a scanner open until it is garbage collected, if it ever is. I'll hold the client in a local val, scanner, and close it when the task completes. I'm choosing addOnCompleteListener over closing inside the success lambda because that lambda has early return@addOnSuccessListener exits (empty list, no valid barcode), and a failed task never reaches it at all. A completion listener runs once in every case.

The callback logic stays as it is: EMPTY_ERROR for an empty list, silence when every value is invalid, and the format clamped to -1 when it is 0 or above FORMAT_AZTEC. A test should check that close() runs after a success, after an empty result, after an all-invalid result and after a failure, and that the callback outcomes are unchanged. Other call sites that create scanners probably need the same check.